Java code calls NeedLoginRouteChecker.create(router) to learn whether a route's needLogin (or need_login) query flag is set, but the Kotlin helper isn't reachable under that name. Its isEmptyText import also points at a package that no longer resolves, so this file doesn't build.

Today hasNeedLoginFlag is a top-level function. It splits the router on "?" and reads the needLogin or need_login query parameter, returning false when the parameter is absent. From Java it is only reachable through a generated file class with a name the callers don't use. It imports isEmptyText from app.base.kotlin.extensions, but isEmptyText is now imported from app.extensions elsewhere, so I point the import there.

Java callers need a static NeedLoginRouteChecker.create(router). I put the function in an object named NeedLoginRouteChecker and mark it @JvmStatic with @JvmName("create"). That keeps the Kotlin name hasNeedLoginFlag, so the parsing logic stays untouched. Kotlin callers of the old top-level function probably need updating to qualify it through the object. A test should pin down two things. A route without the flag, or without any "?", must give false. Both spellings of the flag must be honoured when Java calls create.